The data-binding classes, IssueEmailDialogBinding among them, do not line up with the Android resource and data-binding APIs the rest of the project uses. They look up view IDs through R.ViewIds rather than R.id. They also call and override methods with short names such as s(), l() and g() where the base class API uses requestRebind(), hasPendingBindings() and executeBindings(). These classes should compile and work against the standard names, so that bindings rebind and report pending state properly.

IssueEmailDialogBinding fills sViewsWithIds in a static block. It maps each view ID (issue_title, issue_msg, ll_email, edit_email, btn_later, btn_ok_link, progress) to an index from 1 to 7, and it reads those IDs from R.ViewIds. The generated resource class normally exposes view IDs under R.id, so I switch every lookup to R.id and keep each index exactly as it is. The constructor reads bindings[] by those numbers, and SignInDialogBindingImpl's comment warns that reordering shifts every view. The sibling bindings need the same change: TileBinding3, VideoViewBinding, PromoCardBinding, ChannelCardBinding2 and SignInDialogBindingImpl. Other files probably also need it.

The second problem is the method names. After setting mDirtyFlags to 0x1L, the invalidate path calls s(). The overrides are named l() and g(). The names are unclear, and they do not match the data-binding base methods requestRebind(), hasPendingBindings() and executeBindings(). I rename them rather than add bridging methods, because @Override only makes sense against the real base-class signatures. Where a sibling calls t(root) in its constructor, it becomes setRootTag(root). This class probably needs a check for the same call. The bodies stay unchanged: executeBindings still clears mDirtyFlags under synchronized, and hasPendingBindings still returns true when the flags are nonzero. A test should inflate the layout, check that each view is at its expected binding index, and check that hasPendingBindings() is true after invalidation and false after executePendingBindings().